When an activity's state is saved as the app goes to the background, the saved Bundle currently includes the user's login ticket, their password, and the chat user object, which itself holds the password. That saved state is handed to the system and kept outside the app. It should not carry these credentials at all. The rest of the session state, such as the area, the user, the font size and the login flags, should still round-trip as before. After the app is restored, the user should stay logged in without re-entering anything.

Right now saveBundle writes three credential fields into outState alongside everything else. "pwd" comes from NewApplication.instance.getPwd(), "ticketKey" from getTicketKey(), and "hmtUser" is the serialized UserInfo from getHmtUser(). getBundle reads each of them back under the same name and pushes them into NewApplication through setPwd, setTicketKey and setHmtUser. The class comment warns that a key must match on both sides or the field comes back empty. So these values travel through the Bundle only because every other piece of session state does.

The fix is to stop writing those three keys and stop reading them, and to drop the UserInfo import once nothing uses it. I prefer this to obscuring the values inside the Bundle. Anything placed there still ends up in the parcel the system keeps, so the only clean outcome is that the parcel never contains them. Removing both sides together also respects the pairing rule in the comment, so no key is left half-wired. I'll update the class comment to say these three stay out of the Bundle on purpose, so nobody "fixes" the apparent gap later. The comment will also say that NewApplication keeps them in its preferences and restores them. That part I still need to confirm in NewApplication. If it doesn't reload the ticket, password and chat user after process death, restored sessions would come back with those fields empty while isLogin still reads true.

The other keys stay as they are: area, mallArea, user, mFontSize, the host and counter fields, isConnecthmt and isLogin. One thing still needs a look. The serialized User under "user" may itself carry a password or ticket field. If it does, it would leak the same way, and the test below should catch it.

The test should reproduce what the system actually does. It opens an article, calls callActivityOnSaveInstanceState on it, and writes the resulting Bundle to a Parcel. Then it scans the marshalled bytes for the current ticket and for the test password "abc12345". Strings in a parcel are typically UTF-16 while serialized objects may hold single-byte text, so the bytes should be searched both as ISO_8859_1 and as UTF_16LE. That pins down the outcome rather than the absence of particular keys.